The assign details screen no longer compiles against the current API of the sheet and the view state. It passes callbacks under names the sheet no longer accepts, reads the accept result under an outdated property name, and uses the experimental Material3 bottom sheet state without opting in. The screen must build again and keep its behavior: closing, accepting, and the accepted toast.

AssignDetailsScreen calls AssignDetailsSheet with onClose and onAcceptAssign. The sheet's parameters are apparently now onCancel and onConfirm, so those named arguments no longer match. The accept state also seems to expose its result as accepted instead of isAccepted. The screen calls rememberModalBottomSheetState, which is an experimental Material3 API, and it has no opt-in. I rename the named arguments and the property access without changing the lambdas: cancel still calls navigator.close(), and confirm still sends AssignDetailsEvents.AcceptAssign(isArchtics, …) to the view model. The accepted branch still shows the toast through the nullable let chain.

For the opt-in, I put @OptIn(ExperimentalMaterial3Api::class) on the composable. That keeps the scope to this one function. A module-wide compiler flag would hide other experimental usages. The ordering comment about the accept dialog being drawn over the details sheet still holds, because the composition order stays the same. Other callers of AssignDetailsSheet, or other readers of the accept state, probably need the same renames, and I should check them. A UI test should confirm three things: tapping cancel closes the navigator, confirm dispatches AcceptAssign, and a non-null accepted value shows the toast.